Several tests repeat the same setup: click through the four-page first-game tutorial, wait for the match, stop its thread and pause briefly. Each copy can drift from the others. The limited-match test should get its stopped match the same way as the other play tests.

Right now the limited-match test awaits the Help screen and taps it at 270,600 four times. It then awaits OneMinPlay, sets play.thread to null and sleeps 100 ms before stepping the match by hand. That is the same sequence PlayTest's full-match test uses, and PlayTest.Match also repeats the thread-stopping part after loading a route. I am pulling the stopping step into a helper in PlayTest, plus a second helper that walks the tutorial and returns the stopped match. The limited test then only needs to cast the result to OneMinPlay.

I am keeping the tutorial walk apart from Match. The route-based start skips the tutorial, so folding both into one method with a flag would blur two different entry paths. The helper awaits Play.class, not OneMinPlay.class. That probably works only if Phone.Await matches subclasses, which still needs a look. If it does not, the cast and the wait would fail. The test should still reach Play.END within its 5000 steps, exactly as before.